The marketing-consent user record and the related request and profile models declare their JSON keys through a project-local pair of annotations, JsonKey and OptionalField, from a package whose purpose is unclear. The JSON mapper probably does not read them. If so, keys such as "_id" and "medium" never reach the fields meant for them: id stays empty and the social sign-up body sends the wrong key name. These models should map to the wire format exactly as their annotations say, in both directions. Parsing and request bodies should then agree with the backend's key names.

Every field in MarketingConsentResponse has two annotations: JsonKey with the wire name and OptionalField as a marker. Both come from t.tc.mtm.slky.cegcp.dialogs. The class is only mapped from JSON. Its fields are all boxed (Boolean, Integer, Long, String, plus a nested Consents), so a missing key leaves the field null. The same pair appears on UserModel, GuestCheckoutProfileRequest, SocialProfileRequest, ProfileRequest and OrderInfo.

The need comes from where those names actually matter. In most cases the key and the Java field name are the same, so a mapper that ignores the annotation still lines up by accident. The exceptions are the ones that break. MarketingConsentResponse and UserModel map "_id" to id, and OrderInfo does the same. SocialProfileRequest stores "medium" in a field spelled mdeium. Unless something teaches the mapper to read JsonKey, those fields are probably silently skipped on read and misnamed on write. I still need to check whether a custom naming strategy somewhere reads these annotations. If none does, this is the bug.

I'll switch to the mapper's own annotations: SerializedName for the key and Expose for the participation marker, one to one. The other option the code suggests is keeping JsonKey and writing an adapter or naming strategy that reads it. That adds a component whose only job is to copy what SerializedName already does, and every new model would depend on it. Using the library's annotations directly removes that dependency and keeps each class readable on its own. The field names, types, key strings and the comments about Integer-as-flag semantics stay as they are. Only the annotation types and imports change.

Expose is the subtle part. It has no effect unless the mapper is built to exclude fields without it. If some builder does that, any field left unannotated drops out of both directions. OrderInfo.orderId, for example, carries no annotation, which may or may not be intended, so I need to check how each builder is configured. In MarketingConsentResponse every field gets Expose, so nothing there is dropped either way. Boxed fields still come back null when absent. The primitives in UserModel and the request classes fall back to 0 or false, which is existing behavior and not something this touches.

The same swap has to happen in every model that imports the old pair, not just this file. A half-migrated tree would mix two annotation systems. In OrderInfo the neighbouring imports of OrderItem and StringUtils2 also move package, so whichever package those classes really live in now needs a look before it compiles. After that, the old annotation types may have no remaining users. I'll search for them before deciding whether they can go.

A test should parse a small JSON object containing "_id", "cCode", a nested "consents" and numeric "emailVerified". It should assert that getId, the country code, the consents object and the integer come back intact, and that a missing key such as "updatedAt" yields null. A second test should serialize a SocialProfileRequest with its medium set and check that the output contains "medium" and not "mdeium". A third should run the same serialization through whatever mapper configuration the app actually uses, so the Expose behavior is pinned down too.